The request manager for the cert SDK is hard to read. Every call site gets the request factory by casting null to the holder type and calling through it. That works, but it looks like a crash waiting to happen and it draws warnings. Both post helpers also build form builders and header lists that are never used. Their map parameter, which is really the set of request headers, is named as if it held request params, and the form-body map name has a typo. I want this cleaned up with no change in what goes over the wire.

Right now the four request builders (cert auth, ID card recognition, the token request and the voice broadcast resources request) all fetch their BDRequest the same way. They cast null to RequestFactory.Holder and call getInstance() on it. This only works because getInstance must be static. Java resolves the call on the declared type and never dereferences the null. A reader who doesn't know that sees a null dereference, and static analysis flags it as a static member reached through an instance. The code does nothing wrong today, but it misleads people, and a later edit that makes getInstance an instance method would turn every one of these calls into a NullPointerException.

The fix is to call RequestFactory.Holder.getInstance() directly at each of the four sites. Behaviour stays the same, since the same static method runs, and the intent becomes obvious. I could add a small private helper that wraps the factory lookup, but for four one-line sites that adds indirection without much gain. The direct static call is what the code already relies on.

In postJsonBody and postFormBody, each method creates a FormBody.Builder and two ArrayLists, headerKeys and headerVales. A comment marks them as leftovers, and nothing reads them. I'll delete them. Once they're gone, the ArrayList, List and FormBody imports have no users in this file, so those go too. Map and HashMap are still needed. postFormBody keeps building its body by hand with string concatenation rather than using FormBody, and that stays as it is. Switching to FormBody would encode keys and values itself. The doc comment says callers pre-encode values, as recognizeIdCard does for image_base64, so FormBody would probably double-encode them and change the payload.

The third problem is naming. In both post helpers, the parameter called requestParams is only ever passed to addHeader. The javadoc has to explain that requestParams are sent as headers rather than as body fields, which is a sign the name is wrong. I'll rename it to headers and requesFormBodyParams to formBodyParams. I'll also update the javadoc and the inline comment about a "User-Agent" key, so they refer to the headers map. Callers pass these arguments by position, so nothing outside the two methods needs to change. The first request builder still has a local requestParams that feeds its JSON body. That one really is a set of params, so I'll leave it alone.

Nothing on the wire should change. addHeader still appends, so a caller-supplied User-Agent is still sent next to the fixed "volc-sdk-android/v1.0.0" value. Each call still creates its own OkHttpClient. The JSON body is still encoded with getBytes() under a media type that names no charset. The form body is still joined with '&' in the map's iteration order. IO failures still map to NETWORK_ERROR, and any HTTP reply is still handed to BDResponse. I'm deliberately leaving all of that as it is so this stays a pure cleanup.

For tests, I want to check that every entry in the headers map shows up as a request header and never in the body. I also want to check that the User-Agent header is appended and doesn't replace a caller's value. For postFormBody, a test should confirm that a small ordered map such as a=1, b=2 produces exactly "a=1&b=2" with the form-urlencoded media type, and that values are not re-encoded. A check that the four builders still receive a non-null BDRequest from the factory would show that the static call resolves the same way as before.